The test helper that finds a button on the desk by its visible text does not handle window buttons, so tests cannot tap a window's button by name and fail with "no button …". Tests should be able to locate a window button by the text it shows, just as they already can for image buttons and other text-bearing clickable views, so desk and window behaviour can be exercised end to end.

Right now `button` first checks every `ImageButtonEx` for a text view with the exact text. It then scans all `TextView`s and returns the match if it is clickable, or its direct parent if that is clickable; otherwise it throws an AssertionError. A `WindowButton` probably holds its label in a child view that is not itself clickable and may sit more than one level below the button. In that case neither check succeeds and the lookup fails even though the button is on screen. I will add a pass over `WindowButton`s that uses the existing `text` helper scoped to each button, and return the `WindowButton` itself, so a tap lands on the real target whatever the label's nesting.

For the fallback I will reuse `text(root, text)` instead of the hand-rolled loop, and report a miss with `assertNotNull` using the same message. The fallback returns the text view when it is clickable or has no View parent, and otherwise returns the parent without requiring that parent to be clickable. That is looser than today, so a non-clickable parent can be returned where the helper used to fail. Since the fallback now goes through `text`, whether that helper matches exactly like the old `equals` check still needs a look. A test should pin down that a window button is found by its title and that tapping it reaches the `WindowButton`, not its inner label.